Resending a message from the history screen opens WhatsApp with a broken phone parameter. The stored number still contains the spaces around the dash and any spaces the user typed. The history link should carry a clean digits-only number, the same as a fresh send produces.

Stored history numbers look like dial code + " - " + number, as written by HomePageFragment.sendWhatsAppMessage. For example, "44 - 7700 900123" now that the dial code loses its "+". Right now onHistoryClick only strips the dash. That leaves two spaces where the separator was, plus whatever spaces the user typed inside the number, so the phone parameter in the send link ends up with gaps. The fresh-send path is being changed to drop all whitespace from the typed number. The history path has to match, or the two links diverge for the same contact.

I keep the dash removal and also remove every run of whitespace with replaceAll("\\s+", ""). I considered parsing the number back into its dial code and number, but that buys nothing, since the link only needs the digits concatenated. The text stays URL-encoded as before.

A test should click a history row saved as "44 - 7700 900123". It should assert that the started intent's data is phone=447700900123 with the encoded text unchanged, matching the link from a fresh send.